The HTTP header parser breaks on some real-world requests. When a request carries more header lines than the fixed line-position table holds, parsing fails with an array index error. A header line without a colon throws while the headers are copied into a table. The WebSocket version value is read with the wrong length. The comet request counter parameter is never found when it carries a value after its tag. The parser should accept any number of header lines, skip lines it cannot split, read the version correctly and find the counter, so that unusual but valid clients can connect.

The parser records the start of each header line in headerLinePositions, a final int array sized sHeaderLines. continueSearchingForEndOfHeader writes to it with a post-increment on lastLineIndexPosition and never checks the index. A request with more lines than sHeaderLines therefore throws ArrayIndexOutOfBoundsException partway through reading the header. I want the table to grow when it runs out of room. I'll route both writes (the normal line start and the end-of-header marker) through a small helper. When lastLineIndexPosition reaches the array length, the helper doubles the array with Arrays.copyOf and then stores the value. The field can no longer be final. I'll fill the new tail with -1. That is probably the sentinel the rest of the class uses for unused slots, but I still need to check how the array is first initialised and reset, so the grown part matches. Raising sHeaderLines would only move the limit, and any other fixed bound can still be exceeded.

When the header entries are copied into a Hashtable, the code calls substring(0, indexOf(":")). For a line with no colon, indexOf returns -1 and substring throws. Such a line, like a stray token or a badly formed continuation, is better skipped than allowed to abort the whole conversion. I'll guard the put with an indexOf check. tmpStart must still advance whether or not the entry is stored, otherwise the next entry would start at the wrong offset.

The WebSocket version is read with fAsciiByteArrayToPrimitiveType.convertToInt(buffer, tmpStart, headerLinePositions[i] - 2). Judging by how fStringByteConverter.convert is called elsewhere in the file, with a start and then a length, the third argument here is probably a length too. The code passes an absolute end position instead, so it reads past the value. Subtracting tmpStart gives the number of bytes between the value start and the line ending. I should confirm the signature of convertToInt before relying on this.

findParameterPosition only matches a tag that is followed by '&' or the end of the parameters. That fits flag-style parameters. cometRequestNumber, however, expects a number right after sCometRequestCount, so the strict check can never match a tag that has digits after it. I'll add an overload that takes an exactMatch flag. The existing one-argument form keeps its strict behaviour for the other callers, and cometRequestNumber asks for a prefix match. Loosening the check for every caller would let one tag match a longer parameter name that starts with it. The prefix form carries that risk only for the counter tag.

One edge case is the terminating write in continueSearchingForEndOfHeader. It runs inside the line loop, right before the method returns, so it can be the write that overflows, and sending it through the same helper covers that. Another is a zero-length array, which doubling would leave at zero. That should not happen while sHeaderLines is positive, but it is worth a glance.

Tests should send a request with more header lines than sHeaderLines and check that every header is still reachable by name. They should include a colon-less line and check that conversion succeeds and skips it. They should parse a WebSocket version header and assert its exact integer. They should send a comet request with the counter followed by digits and check that cometRequestNumber returns that value, while an exact-match lookup of a tag still rejects a longer parameter name.